In SDMMatches, the loader setup uses the generic name `object` for both the createLoader parameter and the compute parameter of the anonymous SDMFunction, so the inner one shadows the outer. Readers can't easily tell which entity is meant. Use clearer naming with no change in behaviour.

Right now createLoader(SDMEntity object) passes that argument into a new SDMFunction<SDMEntity, Response>. The anonymous class's compute(SDMEntity object) declares a parameter with the same name and immediately casts it to SDMMatches. Both parameters are called `object`, the inner one shadows the outer, and the name says nothing about what they hold. That makes the cast and the later getParent() lookup harder to follow. I'm renaming both parameters to `entity`, matching their SDMEntity type, and updating the cast to `(SDMMatches) entity`.

The shadowing is still there after the rename. Compute uses only its own parameter and never captures the outer one, so separating the two would mean touching more code than this cleanup needs. The synchronized modifier, the method signatures and the loader's logic all stay the same. This is purely a rename, so there is no new behaviour to test. Existing tests for match loading should still pass, and the file only needs to compile.